Splash requests (request type 10) from TopOn and AdMob are never filled with anything the launcher can show, because those partners only serve an interstitial for the splash slot. The app therefore always goes straight from the launch screen to the main screen. We want a type 10 request for either partner to load the partner's interstitial and show it over the launch screen, then open the main screen once the ad is closed, or at once if it isn't ready. Bidding, validity, reporting and cleanup should behave as they do for any other splash ad.

Right now loadSplash only calls dispatch, and dispatch does not handle type 10 for TopOn or AdMob. In the TopOn branch, type 13 goes to TopOnInterstitialLoader, and the feed branch explicitly excludes 10, 11 and 17. In the AdMob branch, 13 and 11 have their own loaders. So a type 10 request from either partner never reaches an interstitial loader, and probably never yields an ad the splash pool can use. The comment on loadSplash does not say what type 10 means for these partners either.

Both loaders already exist and report through an InsertAdCallback, so I want to reuse them rather than write a splash loader per partner. The catch is the output. The manager hands its results to the splash pool, and the pool expects a splash ad, not an InsertAd. So I'll add a splashCallback beside insertCallback. It has the same shape, but onInsertLoaded wraps the ad in a TemplateSplashAd subclass living with the other partner templates, and loadError still goes to failed. In dispatch I'll add type 10 branches ahead of the feed check for TopOn and ahead of type 11 for AdMob. For TopOn I'll also register TOPON_INSERT_HANDLER, as the type 13 path does, so slot handling stays consistent.

The wrapper needs care. It copies the partner name, bid price, realSource and realCodeId from the interstitial. It passes isBidding, isAdReady, isValid, notifyBidResult and destroy through to it. For startWithIntent it shows the interstitial and only starts the intent and finishes the activity once the ad is closed. If the ad is not ready, it does that right away so the user is never stuck on the launch screen. It also copies the slot type across before showing.

This needs a few other pieces. InsertAdParams has no close hook today, so I'll give it a close listener. InsertAd.onAdClose should call that listener after the base close handling. SplashActivity also has to stop calling openMain directly. It should ask the splash pool for an ad, show it when one arrives, fall back to the main screen when the request fails or ads are disabled, and release the pool in onDestroy. For testing, the start runner should stub a TopOn fill for the splash-as-interstitial slot. It should then check that the wrapper logs its show line and that the main activity still starts afterwards.